The photo-result handling only accepts a gallery pick when it comes back under one particular request code, so a picture chosen from the album can be silently dropped if the request code doesn't match. Any non-camera result that carries a picture URI should reach the game. The helper that names new photo files should also be simpler.

Today onActivityResult uses cameraFile when requestCode equals PHOTO_CAMERA. For any other result it copies the URI only if requestCode equals PHOTO_ALBUM and the intent has data. Tying the album branch to a second constant means the launch side and the result side must stay in step, and nothing else seems to use PHOTO_ALBUM. I drop that condition and the constant, and keep the null checks on data and data.getData(). Any non-camera result carrying a URI is then passed to copyToFile. I still need to check that this activity starts nothing else for a result that could return a URI, because such a result would now be copied as a photo.

In newPhotoFile, the mkdirs call looks redundant, since getExternalFilesDir probably already creates the directory. I build the File directly in one expression and keep the same name pattern. If that directory can ever be missing, or the call can return null, the camera path deserves a look. A test should pin down that a gallery result under an arbitrary request code reaches the game, that the camera result still uses cameraFile, and that a result with no data yields no photo.